The notes screen hard-codes every attachment sheet option when it opens the picker: four true flags, two false, and the shared view-and-delete visibility. Other screens do the same, so the choices can drift and every change to the sheet means editing each caller. The screen should instead open the sheet with the helper's standard options. It should also use the attachment manager's updated accessor for removed attachments, so saves still report deletions.

Today, the type 0 branch calls createAttachmentSheet on AttachmentHelper.INSTANCE and passes the context, a NotesImageListener and seven explicit options, the last being AttachmentManager.isViewAndDeleteVisible. The save branch puts attachmentManager2.getDeleteAttachmentArray() under "deleteAttachmentArray" before ApiClient.request. I want the screen to stop choosing sheet options itself. The Kotlin default-argument bridge, createAttachmentSheet$default, takes the helper instance, context and listener, placeholder false values and the mask 508. That mask sets bits 2 through 8, so all seven option slots take the helper's defaults and only context and listener are supplied. I still need to check that those defaults, especially view-and-delete visibility, match what this screen passed before.

The accessor moves to getDeletedAttachments. The request key "deleteAttachmentArray" and the rest of the call stay as they are. The sibling notes, expense and petty-cash listeners make similar edits, but they do not all use the same names, so I should check that each one compiles against the final helper and manager API. A test should confirm that the sheet still opens and reports through NotesImageListener. It should also confirm that a save after removing an attachment still sends that removal under "deleteAttachmentArray".